LocalTaskListFragment still refers to the device-check helper by the name DeviceUtil, but the library's helper for telling tablets from phones goes by DeviceUtils. The fragment should use the library's current name so it compiles and keeps choosing four grid columns on tablets and two on phones.

Today the fragment imports com.ixvonix.lib.DeviceUtil and calls DeviceUtil.isTablet(parentActivity) once in view setup. The result picks the span count for the task grid: 4 on a tablet, 2 otherwise. That span count then goes to a StaggeredGridLayoutManager when the adapter reports isStaggered() as true, and probably to a non-staggered grid otherwise. The helper in com.ixvonix.lib is named DeviceUtils, so the old reference no longer resolves. Related library classes are being added or reshaped in the same effort, for example BundleUtil and ActivityUtils.

The fix is to change the import and that one call to DeviceUtils, keeping isTablet and its argument as they are. I'd rather not add a DeviceUtil alias, because that keeps two names for one helper. I still need to search the project for other DeviceUtil references and check that DeviceUtils.isTablet accepts an Activity and returns a Boolean. A test should check a span count of 4 on a tablet configuration and 2 on a phone, for both the staggered and non-staggered layouts.